The Javadoc on the account-settings test class opens with a "J42:" prefix. It reads like an internal tracking label and means nothing to someone reading the source. The class comment should describe only what the test covers, so it stays clear to future readers.

The class comment on SettingActivityTest starts with "J42:" and then lists what the tests cover: nickname, push, avatar, phone, password (changed or forgotten), and third-party binding. The list is useful. The prefix is an unexplained label whose meaning is unclear, and it gives a reader no information about the code. The fix is to drop the prefix and capitalise the sentence so the Javadoc still reads naturally. I considered explaining the label in the comment, but that would keep a reference that nothing in the file supports. Removing it is simpler and leaves the documented scope unchanged.

This is a comment-only edit. The PHOTO constant, the imports and the test logic all stay the same, so test behaviour cannot change, and no new test is needed. Other test classes probably carry similar prefixes. They should get the same treatment for consistency, and each one is worth a quick check.